On the home screen, tapping the add-new-test button before the radio service has connected does not behave cleanly, and the two-second "radio disconnected" check runs off the main thread. An early tap should be ignored. A later tap on a silent tester should reliably show the disconnected dialog and start no activity.

Right now showProgressActivity only checks loadingProgressActivity. If the user taps before the service binding completes, mRadioService is still null. The method still sets the flag and goes on to ping, which probably fails or leaves loadingProgressActivity stuck true so later taps are dropped. I'll add a null check on mRadioService to the guard so a tap that early is simply let go.

The scheduled task runs on the executor's thread. It reads radioConfirmedConnected, which the receiver writes, and calls showProgressActivity(false), which shows UI. I'll wrap its body in runOnUiThread. The read then happens on the same thread as the receiver's writes, and the dialog is shown from the main thread. I'll also update the doc comment.

The test should tap before the activity resumes and check that nothing starts. It should then make the tester silent, tap again, wait for the dialog with the disconnected message, and check that no activity was started.